Several methods in UtilSystemAndroid that open system settings screens spell out the intent action strings by hand. These are the battery-optimization exceptions screen, the Wi-Fi settings screen and the application settings screen, and each method declares a local string copy of a platform action name. This is duplicated and easy to mistype, and it hides which platform constant is meant. Each method should use the action the platform already defines, with the same screens opening as today.

Right now showSettingsBatteryOptimization, showSettingsWifi and a third method further down each build an Intent and fill it with a local String holding a literal action name. The literals are "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", "android.settings.WIFI_SETTINGS" and "android.settings.APPLICATION_SETTINGS". After that they add NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags and launch. The locals are named exactly like the framework constants, so the only reason to keep them would be to avoid a dependency on android.provider.Settings, or on an API level where a constant doesn't exist. ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS was added in API 23. I still need to check that the project's compile SDK is at least that.

I'll replace each local with the matching Settings.ACTION_* constant and leave the flags, the try blocks and the launch logic as they are. Constants are inlined at compile time, so the runtime string is identical and a lower minSdk isn't a problem. Devices that lack the screen still fall into the existing catch paths in the first two methods. I also need to make sure android.provider.Settings is imported and doesn't clash with another class named Settings in the file. If the import is missing, I add it.

A test could check that each method fires an Intent with the expected action string and flags, for example by capturing the started intent through a mocked Context. That would show nothing changed in behaviour.